The session attribute names for the logged-in user and its version are typed as raw string literals ("loginUser", "loginUserVersion") in the permission filter and in the realm. Each place that reads or writes them repeats the string. One typo or rename in a single place breaks the session refresh without any warning. The keys should be defined once, in the session module, and used everywhere from there.

In CustomPermissionsAuthorizationFilter, the version check reads the current version with sessionContext.getAttribute("loginUserVersion"). When the stored version differs, the filter either logs the subject out or writes the new version and the refreshed LoginUser back under "loginVersion"-style literals, namely "loginUserVersion" and "loginUser". CustomAuthorizingRealm writes "loginUser" on a successful password match. SessionContext probably also reads "loginUser" inside getLoginUser(), and that needs a look. These literals only work if every copy matches exactly. I'll add SESSION_LOGIN_USER_KEY and SESSION_LOGIN_USER_VERSION_KEY to a SessionConstant class under com.wl.framework.session.constant. I'm putting them there, next to SessionContext, and not as private constants in the filter, because the filter and the realm share them, and the session module owns those attributes.

The values must stay exactly "loginUser" and "loginUserVersion". Existing sessions and any code I don't replace will keep working, and behaviour won't change. Anything else that uses these strings, most likely in SessionContext itself, should move to the constants too. A test should log in through the realm, bump the version in ILoginUserVersionService, run the filter, and check that the refreshed LoginUser and the new version are stored under the constant keys.